Staff at a gas station have no way to tell a terminal which gas guns it serves. In this setup the store's desks stand for guns. The settings item for binding guns (the BDYQ config item) needs a dialog behind it. The dialog should list every desk in the store and tick the ones the device is already bound to. The user can change the ticks, and on confirm the device should be bound to exactly the ticked guns, replacing any earlier binding. If the store has no desks, the user should get a clear "no data" notice instead of an empty list.

The dialog helper class holds a set of static `show…` methods: input dialogs, the tax fee popup and so on. None of them deals with gas guns. The storage side now has what it needs. `SqliteProductManager` offers `findGasTermList()` to read the bound guns and `saveGasTerms(...)`, which clears the table and writes a new list. `findDeskInfoList()` already returns the store's desks. What is missing is the piece that lets a user look at the desks, see which are bound and change that.

I'll add a static `showBindGasGunDialog(Activity)` beside the other helpers. It follows their habit of returning the `Dialog`, and returns null when no dialog is shown. It first guards against a null, finishing or destroyed activity, then loads the desks. If the list is empty it toasts `R.string.no_data` and returns null, because a multiple-choice dialog with no items would look broken.

To set the initial ticks, I gather the term ids of the stored `GasTermModel` rows into a set. A desk counts as bound when its `getTermId()` is in that set. This assumes the term id is the stable key for a gun. That probably holds, but I should check that term ids are unique per desk, because two desks sharing one id would both show as ticked.

A plain `AlertDialog.Builder` with `setMultiChoiceItems` fits better than the custom dialog classes used elsewhere in this file. Those are built around a single text input or a single choice. The builder gives a checkbox list with no new layout. The `checked` array doubles as live state, since the item listener writes into it. On confirm I walk the desks, build a `GasTermModel` for each ticked one, and copy over table id, term id, parent term id, name, serial, area and user code. Then I hand the whole list to `saveGasTerms`, whose replace-all behaviour matches "bound to exactly these". Confirming with nothing ticked therefore clears every binding, which is the right result when someone unbinds all guns. Cancel only dismisses and changes nothing.

The title comes from `ConfigItem.BDYQ.getItemName()`, so the dialog matches the settings entry that opens it. The buttons use `I18nUtils` strings, like the rest of the file. The call site on the BDYQ settings item still needs a look, to make sure it invokes this helper.

A test should check three things. First, the ticks on opening match the term ids already stored. Second, confirming saves exactly the ticked desks, with their fields copied, and drops the ones that were unticked. Third, an empty desk list gives the toast and no dialog, and cancel leaves storage untouched.